Several views and fragments still cast the results of findViewById, model loaders and map lookups to types that the compiler already infers. The lint and IDE redundant-cast warnings clutter the build output and hide real problems. The code should compile without these redundant casts while behaving exactly as it does today.

In POIFragment's view setup, each findViewById result is cast explicitly: LinearLayout for emptyLayout, Toolbar, SearchView, ProgressBar and CategoryFilterView for the other fields, and RotatingSponsorView for sponsorView inside the sponsor banner. findViewById is probably generic, which is why the sibling adapter code already writes `CheckBox favorite = row.findViewById(...)` with no cast. If so, the target field's type drives inference and the casts are dead weight. Dropping them does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does.

The same cleanup fits the related spots. In POIAdapter and POIDetailActivity, the ImageView casts passed into ImageLoader.loadImageWithPlaceholder go away, and so do the now-unused ImageView imports. Leaving the casts where they are and suppressing the warnings would not remove the clutter. Map.LOADER.loadModel and the marker and pin-icon maps already appear to carry their element types, so the Map, Pin and Bitmap casts go as well. I still need to confirm that the parameter type of loadImageWithPlaceholder lets the argument infer as an ImageView. No test is needed beyond a clean build and a smoke run of the POI list.